Workspace sync does not line up with the app's current data layer. It still builds old record types from long positional argument lists with opaque trailing numbers, reads fields the list items no longer offer, and reaches its DAOs through casts and helpers that are out of step with the repositories the data scope now exposes. Sync needs to run against the current workspace, dashboard and report models and the current stores. Each synced workspace, dashboard and report should be saved with the right fields, and dashboards the server no longer returns should be removed.

Right now `syncWorkspace` fetches the workspace and its lists, then converts each server item into an entity. It gets the dashboard store from `scope.dashboardStore`. A workspace missing locally becomes a `WorkspaceRecord` built from about twenty positional values ending in a bitmask (2095100). Dashboards go through `item.toDashboard` into a `DashboardRecord`. Views are wrapped twice, in `ViewRecord.withSharedBy(...)` and `ViewEntity.withWorkspace(...)`, and each wrapper carries its own trailing mask. Stale dashboards are found through `QueryFlows.createFlow` with an `IdQuery`, deleted through a cast to `DashboardReportDao`, and the matching views are cleaned up through a cast to `ViewLinkDao`. None of this fits the models and stores in use now. The list items produce view and detail models, and the scope offers `reportRepository` and `viewStore`.

I plan to rewrite the function against those models and keep its flow the same. For the placeholder workspace I use `ZDWorkspaceMeta(id = workspaceId, name = "", orgId = accountId)` with named arguments. That replaces the unreadable mask with a statement of exactly which fields are set: id, an empty name, and the org. Each dashboard comes from `item.toViewModel(access.shared)` and is copied into a `DashboardMeta` using that model's field names: createdBy and modifiedBy, isShared and isFavorite, orgId, wid, folderId, hasAdminPermission, the global user-filter flags, settings, zuid, and so on. The last argument is an empty string list. The result is then copied with `wid = workspaceId` and `orgId = accountId`, as the current code does.

Views get simpler. `item.toDetailModel(access.shared)` already yields the report meta. I copy `sharedBy` in from `resolveAccess`, map it with `EntityMapper.toView`, and set wid and orgId through `.copy` on the entity. That removes the second wrapper and its mask. The mapper stores a dashboard id of 0 as null, so a report that belongs to no dashboard is saved with no dashboard.

For the stale-dashboard pass I read `dashboardStore.dao.db` and build the flow with Room's `createFlow(db, false, arrayOf("dashboards"), DashboardDaoTask(workspaceId, 6))`. Deletion runs through `DbCalls.performSuspending` with `DashboardDaoTask` codes 24 or 25, depending on `deleter.variant`. This keeps the existing behaviour of one variant choice per id. I considered keeping the old helper names and only fixing the casts. But the store now exposes its dao directly, and matching Room's own entry points avoids a layer of casts that can fail at runtime. View cleanup moves to `scope.viewStore.dao.deleteByIds`, and `ViewDao_Impl` gains that method with one bound placeholder per id, so the id list is never written into the SQL text.

Edge cases. If the server returns everything that is already stored, the removed set is empty, and both the delete loop and `deleteByIds` receive nothing. The placeholder path applies only when `findById` returns null. Otherwise the stored workspace is used for the access check. I need to be careful with the positional `DashboardMeta` call. The old record took favorite before shared, while the new meta takes isShared before isFavorite. A swap there would compile without complaint and silently flip the flags.

A test should sync a workspace that has no local row and check that the saved workspace has the right id, org and an empty name. It should check that a shared, non-favourite dashboard keeps both flags the right way round, with `sharedBy` taken from the access check, and that every saved dashboard and report carries the requested wid and orgId. A report with dashboard id 0 should be saved with a null dashboard, and stored dashboards the server drops should be deleted together with their views.